Two problems on the process endpoints. Rerunning a process instance whose id doesn't exist fails with an unhandled error; it should return an "instance not exist" error. The process task-instance DAG for a given process instance also misses task instances whose recorded process instance ids list more than one id, so the graph comes back incomplete.

In rerunInstance, taskProcessInstanceService.getById(id) can return null, and the very next call, taskProcessInstance.getProcessId(), then throws a NullPointerException. I'll return RestResult.error("instance not exist") right after the lookup. That mirrors the null check the task instance reportComplete handler is getting, so clients see the same message for a missing id in both places. The existing UnsupportedOperationException for a missing processId stays as it is.

The DAG query builds custom SQL with FIND_IN_SET(process_instance_ids, '<id>'), which has the arguments the wrong way round. FIND_IN_SET takes the needle first and the comma list second. As written, it only matches when the column holds exactly one id equal to the requested one. Swapping the arguments fixes it. The concatenated value is a Long, so the quoting is unchanged. The test should prefix another id onto process_instance_ids, for example "0,<run>", and then check that the DAG still returns both nodes and the edge.